The shared click listener in account.details is hard to read and risky to touch. Its cases call helpers with unclear names such as j5.e_2.k, pc.l_2.k and adapter.j(). The Google Wallet "save savings card" case assembles its request and result handling by hand: a shared counter, a callback map, a delayed post and a hand-built fragment tag. Please express every case through the ordinary Kotlin runtime, AndroidX and Google Wallet APIs. Each click must keep exactly what it does today, including the Wallet request fields, request code 600 and when analytics is logged.

The listener routes every click through one switch, and each case pulls its owner and item out of two fields. Almost every case starts with null checks through j5.e_2.k and j5.e_2.j. Many then invoke a callback through pc.l_2.k or pc.a_2.m. Nothing in these names says what they do, so I want each call read as the Kotlin intrinsic or function-type call it performs: checkNotNullParameter, checkNotNullExpressionValue, areEqual and invoke.

The same applies to the framework calls. selectedValue.j becomes setValue, and the dialog call becomes dismiss(). DiffUtil.a(...).a(adapter) becomes calculateDiff and dispatchUpdatesTo. adapter.j() becomes notifyDataSetChanged(), and the comment that mentions it should name it the same way. q3.a_2.p(viewModel) becomes the view model scope. The never-reached branch in the HSA label logic throws NoWhenBranchMatchedException, and ec.i_2 becomes kotlin Pair.

The Wallet case, case 4, is the real problem. Today it fills fields r, i, s, j, k, l, o and p on an opaque object. It wraps that object in a request and asserts "exactly one Wallet Object" by summing the nulls. It then builds a call with id 23708 and runs it through the client. After that it reimplements resolve handling: it takes an id from a shared counter, registers the callback in a shared map, posts it delayed, attaches it to the task, and commits a headless fragment. The fragment carries the arguments resolveCallId, requestCode 600 and initializationElapsedRealtime, under the tag "com.google.android.gms.wallet.AutoResolveHelper" plus the id.

That is a hand copy of what AutoResolveHelper.resolveTask already does. Keeping it means owning shared static state and ordering rules that the library maintains for us. So I build a LoyaltyWalletObject with the same class id, object id, state 1, account id, issuer name "CardIssuer", program name, barcode type "textOnly" and barcode value. CreateWalletObjectsRequest's builder takes the one-object check over. walletClient.createWalletObjects makes the call, and resolveTask(task, activity, 600) handles the result. I keep the comment about the tag and request code so the behaviour stays documented.

The edge cases have to survive this. If walletClient was never assigned, the click must still throw before any request or analytics, now through throwUninitializedPropertyAccessException("walletClient"). Analytics stays after the resolve call, so it records the attempt, not a completed save. The RESULT_ERROR read into ignored stays harmless. In the other cases, the null-listener no-ops in cases 0 and 9 must stay as they are. The chip logic must keep its three-way toggle and the alternateMode choice of reset callback, each guarded against null.

Other code has to agree with the new types. fragment.walletClient must be a WalletObjectsClient. The adapters' onChipClicked, onChipSelected, onChipDeselected, onReceiptClicked, onOptionClicked and onAccountClicked must be Function1, and onReset and onAlternateReset must be Function0<Unit>. Those declarations probably move in the same sweep, and ItemClickListener gets the same treatment. I still need to check the remaining call sites that use these fields.

Tests should pin down the following. The Wallet click sends a request with exactly one loyalty object carrying the listed values. It resolves with request code 600 and logs GOOD_BUY_SAVE_TO_WALLET once. With a null walletClient it throws and logs nothing. The value dialog sets the value and dismisses. Clicking a chip selects it, clicking it again deselects it, an untagged chip clears the selection and calls the right reset, and a set onChipClicked bypasses all of that. A null listener in case 9 does nothing.